The mercenary tile in the battle skill panel still talks to the graphics layer through single-letter type and method names, such as e_2 and f_2 with d(), e() and f_2.a. Other UI classes are moving to readable names like Graphics, Image, getWidth, getHeight and scaledOf. This class should follow so it compiles against the renamed API and reads clearly. Behaviour must not change.

MercenaryItem overrides createTopDecor, createBottomDecor and draw from BattleSkillFrame, and all three are typed with e_2 and f_2 from javax.graphics. The top decor loads icon_mercenary.png and passes it to f_2.a together with d() and e() each multiplied by 1.25f and truncated to int. By context, d() is the width and e() is the height, and f_2.a returns a scaled copy. The graphics types are being renamed across the project, so this file needs Graphics, Image, getWidth, getHeight and Image.scaledOf in place of the old names. The renamed API probably takes over the old signatures one for one.

This is purely a rename. The 1.25f factor, the int truncation and the resource names stay the same, and so does the alt-frame shift in draw. I also need to correct the comment, which still says f_2.a. The overrides must match BattleSkillFrame's renamed signatures, so that class needs a look, as do any remaining callers of the old names. A useful test loads a 40-by-33 decor and checks that the scaled image comes out 50 by 41, which pins the truncation.